Some method names are misspelled: RoundAngleImageView's private helper is called drawableToBitamp, and TitleView exposes a public setDimsiss(DialogFragment). These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged, so anyone calling TitleView's method uses the correct name.

In RoundAngleImageView, the drawing code sets mBorderRadius to dip2px(5). It then turns getDrawable() into a Bitmap through a private helper named drawableToBitamp and wraps that bitmap in a BitmapShader with CLAMP tiling. The helper handles BitmapDrawable by returning its bitmap directly. Nothing is broken at runtime; the problem is only the transposed letters in the name. I am renaming it to drawableToBitmap and updating its single call site in the same file. It is private, so no other code can reference it, and the body stays exactly as it is.

The same kind of fix goes into TitleView, where setDimsiss becomes setDismiss. That method is public, so I still need to search the project for callers passing a DialogFragment and update each one, or the build will fail. No behavioural test is needed; a clean compile with no leftover references to either old name is the check.